The settings reader that turns stored preferences into typed values is built on the project's own helper types: its own single-argument callback, its own preferences wrapper, its own failure marker, equality helper and pair class. DataStore and Kotlin coroutine code hand it the real preferences object and expect a standard Kotlin one-argument function. Because of this mismatch the reader cannot be plugged in directly.

It should accept DataStore's preferences object and be usable wherever a standard Kotlin function is expected. Every setting must keep its current defaults, fallbacks and null cases.

SettingsReader is one class that switches on a `kind` byte to read a single setting. It handles 29 numbered kinds, and the default branch reads gesture sensitivity. Each branch casts its input to PreferenceEditor, calls getClass() so that a null input fails at once, and then reads one key from SettingsKeys. The class implements a local Action interface. Enum-backed settings are parsed with valueOf inside a try block, and the catch stores a Failure3. An instanceof Failure3 check then turns that into null, so the default applies. The app-icon lookup compares names with Objects2.equal. The two map settings, kinds 14 and 25, build Pair2 instances before passing them to Maps.fromPairs.

The cause is that these types belong to the project, not to the libraries around it. DataStore passes its own MutablePreferences, and Kotlin callers expect Function1. A reader typed against PreferenceEditor and Action cannot receive that input or be passed to those callers without a cast or adapter. Neighbouring classes such as StateUpdateAction and RowMapperDispatcher are moving to the same library types. I want this reader to match them so the pattern is consistent.

One option is an adapter around the reader that converts MutablePreferences into PreferenceEditor. I prefer to retype the reader itself. An adapter adds a layer on every read and keeps the local types alive. It also leaves the valueOf error handling on a failure type the rest of the code is leaving behind.

So I change the interface to Function1, and every branch casts to MutablePreferences. Throughout, the catch uses kotlin.ResultKt.createFailure and the check tests kotlin.Result.Failure. Those two must agree, because createFailure is what produces Result.Failure. If the check looked for a different class, a bad stored name would fall through to the enum cast and throw a ClassCastException instead of falling back. The icon comparison uses Intrinsics.areEqual, which tolerates a null stored name, so an unset icon still resolves to DEFAULT. Pair2 becomes kotlin.Pair. I also import Preferences, although no branch uses it yet. Everything else stays as it is: the getClass() null check, the defaults, and the clamp of guide days to between 1 and 14 with 7 when unset.

Several things outside this class still need a look. Maps.fromPairs must accept kotlin.Pair. Any caller that invoked the reader through Action's method now has to call it as a Function1. SettingsKeys must hold keys that MutablePreferences.get accepts. Other lambda classes, such as ActionSuspendLambda2, still cast to PreferenceEditor. Whatever hands them their input has to stay consistent with what now reaches this reader.

A test should pin down that an empty preferences object gives each documented default. Those are 0 for both offsets and the grid column count, 7 guide days, 100 for density and sensitivity, true for most toggles, false for data saver and -1 for the profile id. Null should come back only for kind 3 and kind 18. An unknown enum name should give the branch's fallback: INTERNAL, ASK, STATIC, GRID, SEPARATE, DEVICE, LIST for episodes, and null for the guide view. Guide days of 0 and 20 should clamp to 1 and 14. For kinds 14 and 25, entries whose key is not a number should be dropped and the rest kept. A zero or negative last-backup timestamp should give null.